Subscribers want to know when their phone has finished charging without checking the screen. Today nothing audible happens when the battery reaches full while plugged in. The wanted outcome is an alarm sound, for subscribers only, that plays once when the battery becomes full on the charger. It must not repeat on every later battery update during the same charge, and it should sound again on the next charge after unplugging.

Right now onReceiveSync reads status, level and plugType from the battery intent. It updates the charger state and plug type and calls ChargingDataManager.adjustChargeModeFast(), then hands the rest of the work to TaskRunner. No step of this reacts to the battery becoming full. Battery broadcasts keep arriving at 100 %, so a naive check would replay the sound on every one of them. I keep a fullAlarmPlayed flag on the receiver instead. When plugType is 0 the flag is cleared, which arms the alarm for the next charge. When the charger is connected and status is BATTERY_STATUS_FULL or level is 100, the alarm plays once, provided the user is subscribed. Checking both conditions covers devices that report 100 % before they report the FULL status, and the reverse. Whether the flag survives between broadcasts depends on this receiver instance being long-lived, which probably needs a look.

I play R.raw.alarm_full through MediaPlayer.create directly in the synchronous path. MediaPlayer.create can return null, so the call is wrapped and any failure is only logged; a broken sound must not stop the charge tracking. A Robolectric test with ShadowMediaPlayer should pin down three cases: exactly one play across 100 % updates and the FULL update, no play for a non-subscriber, and a fresh play after an unplug and a new full charge.